MultiListenerDispatcher implements two callback roles whose interfaces, method names and parameter types have unclear, unreadable names. Because of this, nobody can tell which library contracts the class fulfills: one that hands out a future completer, one that reacts to window insets. It is also unclear which executor the completer work runs on. The same cleanup is happening in the other listener classes. This class should declare the standard AndroidX interfaces and types for both roles and state its executor plainly. Its behaviour must not change.

Right now the dispatcher declares p4.b_2.c_2 and k5.y_2 among its interfaces. It overrides n(p4.b_2.a_2) and e(View, k5.n1_2). It builds two values with c5.b_2.b, one from impl.g and one from impl.h, each called once with 519 and once with 64. It notifies the callbacks in state.b only when either value differs from state.c or state.d. The completer method posts an i0.a1_2 task onto ga.a_2.e() and returns the source followed by " [fetch@" and the uptime. None of these names says what contract is being met. GoalSettingsListener, HttpTransportCallbacks and ActionHandler are being moved to CallbackToFutureAdapter.Resolver with attachCompleter, so this class should match them.

I'll switch the interfaces to CallbackToFutureAdapter.Resolver and OnApplyWindowInsetsListener. The override names and parameter types then have to follow: attachCompleter(Completer), and a WindowInsetsCompat parameter and return type on e. I'll leave e as the method name for now; I still need to check what that interface actually requires. The insets values become Insets built with Insets.max. The executor call becomes CameraXExecutors.mainThreadExecutor(). The other possible path is to keep the opaque types and only add comments. That would leave callers and the other listener classes using different names for the same interface, so I'm not taking it.

Some things need checking before I trust the rename. ga.a_2.e() has to really be the main-thread executor, and c5.b_2.b has to compute a per-side maximum the way Insets.max does. Otherwise the behaviour quietly changes. state.c and state.d are compared with equals against the new values, so they probably need to be typed as Insets in n5.f_2 too. The code still reads insets.a as a k5.n1_2.l_2, so that field and its type must still resolve on WindowInsetsCompat. The return statement and the callback loop stay as they are.

A test should cover three things. First, identical insets delivered twice must produce callbacks only the first time, and any change in either value must notify every callback. Second, attachCompleter must return a label that starts with the source and contains " [fetch@". Third, the completer must be driven from a task run on the main-thread executor and not inline.